The web page fragment no longer compiles against the current shared UI and tracking code. The store-SSL-error dialog, which offers to open the checkout page in an external browser, and the screen tracking for the payment-info and acknowledgement pages all fail to build. The fragment needs to build again, with the dialog and the page-type/APT tracking values working as before.

Three calls in this fragment probably no longer match what they call. When isStoreSSLError matches, the code builds an ECAlertDialogBuilder from the nullable `activity` and uses R.string.cancel and R.string.ok. These resources probably no longer resolve from this module's R, and the builder probably wants a non-null activity. The checkout and payok tracking blocks call setApt on ECSellerParams. Another fragment is being moved to setAPT, so the accessor is probably spelled that way now. The same pass drops named arguments on YI13NTracker.logEvent in another fragment, which hints the tracker API was reshaped, though that call is not in this file.

I'll pass requireActivity() to the builder, as the positive-button handler already does when it starts the browser intent. I'll use the framework's android.R.string.cancel and ok rather than adding app strings, since platform labels are enough for a plain confirm dialog. One edge case: requireActivity() throws if the fragment is detached when the SSL error arrives, where the nullable version could go further. That is worth a look, but the click handler already makes the same assumption. I'll rename the calls to setAPT and keep the values "checkout" and "payok" unchanged. A test should check that those two screen logs still carry the page type and APT, and that the dialog's OK opens the URI in a browser.